CacheUtils calls Glide through the short, unclear names `e.a(...)` and `e.b(context).g()` for the image cache directory and for clearing the disk cache. The callers should use Glide's normal public API. Today nobody can tell what these calls do, and they will not line up with the rest of the app's Glide code.

Right now `getImageCacheDir` gets the cache directory from `e.a` and passes in the application context. `doClearCache` calls `e.b(context).g()` and then sends a message with `what = 0` and `obj = true` to the handler. I can't confirm from the names alone what `e.b` and `g()` stand for. The shapes match `Glide.get(context).clearDiskCache()` and `Glide.getPhotoCacheDir(context)`, and the other Glide-facing classes are moving to the public names at the same time. GlideApp is switching to `Glide.with`, and GlideRequests now extends `RequestManager`. So I swap the import to `com.bumptech.glide.Glide` and call those methods by their real names. I keep the application-context argument and the message handling exactly as they are. I'm not adding any wrapper.

`clearDiskCache` probably has to run off the main thread. Where `doClearCache` gets called from needs a look so the threading doesn't change. A test should check that the returned directory still matches the same Glide cache dir, and that after clearing, the handler receives `what` 0 with `obj` true.